This file imports several helpers and dialogs (DeviceAlertHelper, RegistrationState, AppVersionReader, VersionMigrator, LoginErrorEvent, FeatureLockDialog, ErrorDialog) from packages with short, unclear names. Those references should resolve to the packages where these classes now belong, so the file compiles against the current layout and readers can tell where each dependency comes from.

Today the file pulls DeviceAlertHelper from h9, RegistrationState from z8, AppVersionReader from x5, VersionMigrator from v5, LoginErrorEvent from s8, FeatureLockDialog from a9 and ErrorDialog from i9. Those package names say nothing about their contents, and they sit beside imports that already use meaningful packages such as device, utils and com.landeto.readerShellApp.customViews. The classes probably live in the descriptive packages already, so the fix is to point each import at its real home. The device alert and registration-state classes go to device, next to DeviceRegistrationHelper and DeviceRegistrationManager. The version reader and migrator go to utils. The two dialogs go to com.landeto.readerShellApp.customViews, and LoginErrorEvent goes to com.landeto.readerShellApp.login.models.

Only import statements change. Class names stay the same, so no usage in the body needs editing. I still need to confirm that each target package really declares a class with that exact name and that none of them clashes with another import in this file. No behaviour changes, so a successful compile is the main check. A quick run through the login and device-registration flow would confirm that the dialogs and error events are still the same types.